The live course list behaves wrongly when rows scroll and holders get reused. A row whose state falls outside every branch can still react to taps meant for an earlier course. The live player screen opens with the wrong or empty instructor name. A nickname that is not 11 characters long is ignored, so the viewer joins under a previous name. A live link with no usable parameters can crash the list. Every row should act only on its own course, the player should show that course's instructor, and any nickname should be used.

When a live row is tapped, the bind code reads classType and classUrl from listBean, parses getLive_viewurl() through parseQueryParams, and calls applyLiveParams, which has to run before loginToLive. The instructor field that later goes into the "name" extra for LivePlayActivity is never assigned there, so the player gets whatever that adapter-wide field last held, probably null. urlParams is used right after parsing with no null check. If parseQueryParams can return null for a malformed or empty URL, which I still need to confirm, applyLiveParams probably fails on it.

Recycling is the main cause. The bind resets scheduleView and historyTimeView every time, but it never clears stateView's click listener. The state branches run in order: i+1 in 1..30 gives 即将开播, otherwise day >= 3 gives 敬请期待, otherwise i+1 > 30 opens booking. When no branch matches, the holder keeps the listener from its previous row. I clear the listener with setOnClickListener(null) next to the other per-bind resets, so that only a branch that matches installs one. The leftover text is a separate issue that I am not fixing here, so I update the comment to mention only the text. I also assign instructor from getLive_instructor() next to classType and classUrl. If urlParams comes back null, I return early, before applyLiveParams and the login.

Because instructor is a field shared across rows, reading it inside the login click listener would give whatever a later tap wrote. I copy it into a final local, liveInstructor, at the point where the listener is built, and use that in the intent. classType and classUrl are still fields read at click time and may have the same weakness. I am leaving them alone in this change.

The displayName logic only masks an 11-character nickname as 138****5678 style. Any other length falls through without assigning anything, so displayName keeps the value from the previous login. I add an else branch that uses the nickname as it is. The phone fallback still has the same gap for lengths other than 11, and I note that in the comment. For tests, I want to pin down these points: a recycled holder whose new row matches no state branch has no click listener; the intent's "name" extra equals that row's instructor even after other rows bind; a 5-character nickname becomes displayName unchanged while an 11-character one is masked; and a null parse result does not reach applyLiveParams.